The trampoline scheduler that runs each task on the caller's thread is written against short, unclear names such as k3.i_2, l3.c_2, o3.b_2 and y3.a_2, with methods called a, b, c, d and e. Nobody can tell from reading it which scheduler contract it implements or what each override does. It should be written directly against the RxJava 3 API (Scheduler, Worker, Disposable, RxJavaPlugins), like the fragments that use RxJava, so it is readable and maintainable. Its behaviour must not change.

This scheduler runs work on the thread that schedules it. scheduleDirect without a delay runs the task at once and returns a shared empty handle. The delayed form sleeps for the whole delay first. If that sleep is interrupted, it restores the interrupt flag, reports the error to the global hook and skips the task. The worker keeps a priority queue ordered by execTime and then by sequence, and only one call drains it at a time. A call that arrives while another is draining gets back a handle that can cancel its queued entry. All of this is expressed through names like k3.i_2, its nested b_2, l3.c_2, o3.b_2.INSTANCE, y3.a_2.q, y3.a_2.o and l3.b_2.c. None of them says what it is, so the class is hard to read or check against the contract it is meant to satisfy.

The related fragments are moving to the real RxJava 3 types: Observable, Observer, BehaviorSubject, CompositeDisposable, Schedulers and RxJavaPlugins. From how they are used, these unclear names line up with that API. k3.i_2 is Scheduler and its b_2 is Scheduler.Worker. c() is createWorker, and d and e are the two scheduleDirect overloads. On the worker, b and c are the two schedule overloads and a(TimeUnit) is now. l3.c_2 is Disposable and o3.b_2.INSTANCE is EmptyDisposable.INSTANCE. y3.a_2.q and y3.a_2.o are RxJavaPlugins.onSchedule and onError, and l3.b_2.c is Disposable.fromRunnable. The comment on the immediate scheduleDirect also names the old empty-handle constant, so it needs updating to match.

I'll map each name straight to its library counterpart rather than keep the old names as aliases or put thin wrapper classes over the real types. Wrappers would keep two vocabularies alive and hide the fact that this is an ordinary Scheduler subclass. A direct mapping also lets the compiler check the work. Every override carries @Override, so a method name or signature that doesn't match Scheduler or Worker fails to build rather than quietly becoming an unrelated method. EmptyDisposable sits in an internal package. I still prefer it to Disposable.empty(): it is the constant the code already returns, and a fresh empty disposable would be a different object than before.

The edge cases must come through unchanged, so I'll leave the control flow alone and touch only identifiers. Three paths all still return the empty handle: a worker that is already disposed drops new tasks, a dispose seen during draining clears the queue, and the drain loop finishes when the missed count reaches zero. In SleepingRunnable, disposal is checked before the sleep, the current time comes from the worker's now, and an interrupt restores the flag, goes to onError and returns without running the task. The due-time arithmetic stays exactly as it is: now in milliseconds plus unit.toMillis(delay).

Other places need the same treatment. The fragments' imports, field types, subscribe chains and Observer callbacks all move to the library names. Any other code that extends or calls this scheduler through the old method names will probably need the same renames, and I'll search the project for leftover uses of k3, l3, o3 and y3.

Tests should pin down the following. The immediate scheduleDirect runs the task on the calling thread before returning and returns EmptyDisposable.INSTANCE. The delayed scheduleDirect waits for at least the delay. When that wait is interrupted, the interrupt flag is set afterwards, the error reaches the RxJavaPlugins handler and the task does not run. On a worker, tasks scheduled from inside a running task run after it, in execTime-then-sequence order. Disposing the returned handle of such a nested task stops it from running, and disposing the worker drops anything still queued.